The counters table still uses the old injection and schema APIs: `InjectionContext2` and `BindingIds.ProviderLookup.lookup` for injection, and `TableConstraints.Constraint` for constraints. Other database classes, such as the counters DB spec, install job table and update database parts, are moving to the common injection context, `InjectorRegistry`, and the shared schema types. The counters table should follow. Then it compiles against the same APIs, and it still resolves and provides itself through the counters bindings with its schema unchanged.

Today `CountersTable` fetches itself through `BindingIds.ProviderLookup.lookup` with the `errorId` binding and an `InjectionContext2`. Its provider method takes an `InjectionContext2` and ignores it, returning a fresh `CountersTable`. Its constraint list is typed as `ImmutableList<TableConstraints.Constraint>`. The sibling `CountersDbSpec` calls `CountersTable.getCountersTable(_rootInjectionContext)` and is switching its own context to `InjectionContext`, so this table's signatures have to accept that type. Otherwise the call no longer lines up. The same move happens in `InstallJobTable`, `PermissionPart` and `ModulesExtrasPart`, so I mirror their pattern rather than invent a local adapter or keep a bridge to the old types.

I swap the lookup to `InjectorRegistry.getInstance` with the same binding id, null third argument and cast. I change both static methods to take `InjectionContext`. I retype the constraint list to the `TableConstraint` type from the schema constraints package. That retyping only compiles if `CountersSchema.CountersTableDef.definition` is, or becomes, a `TableConstraint`, so that schema class probably needs the matching change and still needs a look. I also want to confirm that the bindings registration for `errorId` is wired through the new registry. A test should check that resolving the table through the injection context returns a `CountersTable`, and that its name, columns and constraint set stay as before.